The post media view model has a boolean named `loaded`. It doesn't record whether posts have loaded. It records whether the presenter should use the GraphQL path instead of the paged request. The name misleads anyone reading the start and loadMore logic, or the preference that forces GraphQL. The flag should carry a name that says what it controls, with no change in behaviour.

Right now `PostMediaViewModel.loaded` plays three roles. The presenter ORs it with `isFixStoryNotFound()` from AppPreferences in the constructor. The GraphQL `onNext` sets it to true. `start()` and `loadMore()` branch on it: while it is false, `start()` calls `loadPostsPage` with the stored `maxId` and `loadMore()` does so only when `maxId` is non-empty, and once it is true they use `loadPosts`. None of this means "posts have loaded". The preference can set it before anything has been fetched. The comments around it already talk about the GraphQL path. A reader who sees `!viewModel.loaded` in `start()` will likely take it for a first-load check and misjudge when the paged request runs. I'm renaming the field to `useGraphQL`, which matches how every site already uses it.

The other option is to leave the field alone and add more comments. That keeps a wrong name in a public field. Splitting it into two flags would also be worse, because both the preference and the first GraphQL result are supposed to force the same path. Since the field is public, I need to check the project for any other readers or writers and rename those too. `hasNextPage` and `maxId` keep their meaning. Behaviour should not change at all, so existing tests of start and loadMore path selection should pass unchanged.